The log list binding won't build or inflate correctly. It imports the resource class from the `res` package instead of the app's own `com.pelvotor.monitee.R`, and it points at a `logs_list` layout id. The binding should resolve against the app's real R class and the system-daemon journal layout, so the screen inflates.

Right now `LogsListBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` called with `R.layout.logs_list`. That `R` comes from an import of `res.R`, and it is unclear where that is meant to come from. The app's resources live under `com.pelvotor.monitee.R`, so I'm switching the import to that. The layout this binding backs is the system-daemon journal screen, since it takes a `SystemDaemonJournalViewModel`, so the id should be `R.layout.fragment_system_daemon_journal`. Several of the other bindings are being moved to `fragment_*` names in the same way.

I'm keeping the existing `inflateInternal` call and cast rather than adding a lookup helper, because most of the sibling bindings follow that pattern. The one edge case is that the cast still throws ClassCastException if the layout maps to another binding type, so I need to check that the journal layout's generated binding really is `LogsListBinding`. The comment that still says `logs_list` should probably be updated too. A test should inflate the journal fragment and assert that it returns a `LogsListBinding`.